When a PLAY request waits for a playlist the player does not hold, and the manager expands that playlist before it has been saved, the request is dropped and nothing plays. The expanded playlist should satisfy the waiting PLAY the same way a loaded one does.

Right now onPlaylistExpanded posts to the main looper, and if the running instance isWaitingFor the expanded playlist, it only clears waitingPlaylistId. Its doc comment says the expanded playlist is the one from before expansion, so the saved file counts as not loaded and the waiting PLAY is dropped. That fails in a case that matters. A PLAY arrives for a playlist that is not saved yet, and its load PendingIntent finds no file. The EXPAND that follows is then the only thing that ever produces the playlist, so dropping the request means playback never starts.

I'll have onPlaylistExpanded delegate to onPlaylistLoaded, so an expanded playlist with a matching id is treated like a loaded one. I assume onPlaylistLoaded already does the main-thread hop and the id check. That needs a look, as does whether the managers now pass the expanded playlist rather than the pre-expansion one, so that the comment holds. A test should send PLAY with TRACK_INDEX 1 and a LOAD PendingIntent, then EXPAND with saving, and assert that the current item is the second track for every manager.